The registration screen no longer builds or behaves. Its view fields carry binding annotations with no layout ids, so none of the Tele2, Bite, TV Play Home, terms link, continue button or favourites/continue-watching rows get bound. The fragment also reaches the registration view model through a field and calls whose names don't match it, and one observation call uses an unclear one-letter method. A comment refers to an unclear z() method too. I want the screen to bind every view to its layout element and to drive the existing view model correctly again.

Right now every view field in RegistrationFragment has a bare @BindView with no resource id. ButterKnife needs an id to know which layout element belongs to which field. Without one, the fields for tele2layout, biteLayout, tvplayHomeLayout, termsAndConditionsLink, registrationContinueButton and the favourites and continue-watching arrows, titles and descriptions can't be wired. Each field name points fairly clearly at its layout id: tele_2_layout, bite_layout, tvplay_home_layout, terms_and_conditions_link, create_account_button, btn_arrow_favourites and so on. One exception is registrationContinueButton, which maps to create_account_button rather than to a name built from the field. I still need to check each id against the layout file so nothing binds to the wrong view type.

The view model usage is the second problem. onActivityCreated calls getRegistrationLink().g(this, this::handleLink) on registrationViewModel, and what g is meant to be is unclear. The intent is to observe a LiveData with this fragment as lifecycle owner and to pass the result to handleLink. The submit path calls register(email, password). The Tele2 branch for EE and LT calls requestPartnerRegistration("T2"). I plan to use the view model field the fragment actually holds, viewModel, probably inherited from RegistrationFormFragment, and to call getWebLink().observe, registerAmb and fetchOpenWebLink. I still need to confirm those signatures on the view model class before relying on them.

I'm keeping the behaviour exactly as the comments describe it. Validation still gates registration. EE and LT still route Tele2 through the view model with code "T2", and every other country still opens PartnerRegistrationFragment in registration_container. I'm not restructuring the branch or moving the observation to getViewLifecycleOwner. That would change lifecycle behaviour, and it isn't needed to make the screen work. The Javadoc that mentions z() should say getActivity(), since that is what the cast to RegistrationActivity relies on.

The same repair is needed across the other fragments and views that share the bare @BindView problem. Those are handled alongside this one, so the build comes back as a whole. A test should inflate the fragment and check that each bound field is non-null. It should check that a valid email and password reach registerAmb unchanged, and that invalid input calls nothing. For Tele2 it should check that EE and LT call fetchOpenWebLink("T2") while another country shows PartnerRegistrationFragment. It should also check that a value emitted from getWebLink reaches handleLink.